AdapterList carries leftover fields: an unused string dataset, an unused second menu image view, a list that gets built only to be overwritten in the constructor, and a vague comment about the ImageLoader argument. I want this dead weight gone so the adapter is easier to read, with no change in behaviour.

In AdapterList, mArrayList starts as a new empty ArrayList, but the constructor always replaces it with the passed-in result. That first allocation is wasted, so a plain declaration is enough. mDataset and option_menu are probably never read or assigned anywhere. I still need to search the class to confirm, including the ViewHolder and the menu handling, before I drop them. opmenu stays as it is. The comment about the 50 passed to ImageLoader says it is "not explained here", which tells a reader nothing. The call itself stays unchanged.

I'm keeping the scope to deletions and not reworking how arrayList copies mArrayList. Filtering probably depends on having both lists. One thing to watch: mArrayList is now null until the constructor runs, but it is assigned before any use there, so nothing changes. There is no real behaviour to test. The build passing and the list showing and filtering as before is the check. AdapterFolder gets the same cleanup by dropping its unused Utilities field.